The receipt cropping screen no longer builds against the reworked capture models and crop overlay. Quadrilateral now takes its corners as individual points, the point helper `by` is meant to be written infix between the x and y values, and the crop overlay exposes its bitmap, rotation and inset as properties rather than setter methods. The fragment should use these current forms while behaving exactly as before: the same corner transforms between image and view space, the same rotation handling, and the same overlay setup. This keeps the cropping flow working alongside the other capture code being moved over.

Right now the nested transformer in ReceiptCroppingFragment builds a Quadrilateral by passing a whole `Array<PointF>` into the constructor, both in its two quadrilateral overloads and in the post block that seeds the overlay's crop boundaries. It creates points with `by(x, y)` calls, and it configures the overlay through `setBitmap`, `setBitmapRotationDegrees` and `setInset`. Those are the Java-style forms, and the types they call into have moved on. The fragment needs to follow them.

Quadrilateral now takes its corners as a vararg of PointF. The transform functions still return `Array<PointF>`, so each call site has to spread the array with `*`. The processors do the same with their `copyOf()` results, so that matches what is happening elsewhere. I will keep the vararg transform signatures as they are and spread at the call sites, not add an array-taking constructor. Adding one would bring back two ways to build the shape, which is the kind of inconsistency this cleanup is meant to remove.

For the points, `by` is now meant to be used infix, so `(a) by (b)` replaces `by(a, b)`. Operator precedence matters here. Infix calls bind more tightly than comparisons but more loosely than arithmetic, so `size.height - point.y by point.x` would actually parse as intended. Even so, I will wrap the compound operands in parentheses, such as `(size.height - point.y) by point.x` and `(it.x * scale + offsetX) by (it.y * scale + offsetY)`, so nobody has to work through precedence when reading the rotation table. Simple operands like `point.x by point.y` and `point.y by (size.width - point.x)` can stay unwrapped where that is clear. None of the arithmetic changes. The 0, 90, 180 and 270 cases and the scale and offset math must produce identical coordinates.

The overlay becomes property assignments: `bitmap = bitmap`, and `bitmapRotationDegrees` gets the same inverted-angle expression, `((360f - (rotationAngle ?: 0f)) % 360).toInt()`. The inset is the one place where behavior could drift. Today `setInset` is called with a nullable value, so a null transformer passes null to the overlay. Writing `transformer?.let { binding.cropOverlay.inset = PointF(it.offsetX, it.offsetY) }` only assigns when a transformer exists. If the property is non-null now, which is probably why null can no longer be passed, then the null case leaves whatever inset was there before instead of clearing it. I still need to check what the overlay does with a null inset today. In this flow the transformer should always be present by the time that post runs, though the same block's quadrilateral handling still allows for it being null. I want to confirm that before I treat the two as equivalent.

Beyond this file, the view model now exposes the quadrilateral and rotation as nullable in its LiveData types. The fragment's observers already use `rotationAngle ?: 0f` and `quadrilateral?.also`, so they should fit. I will still recheck the observer lambdas for type mismatches. The other processors are being updated in step: spreading into Quadrilateral, property access on the image wrapper and the debug observer, and passing the detector's flag positionally. The overlay view and the point helper need their new forms in place for any of this to compile.

Tests should check that transformInitialToTarget followed by transformTargetToInitial gives back the original corners for each allowed rotation. They should also check that an unsupported degree value still throws, and that a Quadrilateral built from a spread array keeps the corner order. A small check that the overlay gets the inset equal to the transformer's offsets would catch any mistake in the inset handling.